A pay-as-you-go data plan that has already run out is still treated as an active plan by the periodic plan warnings, so the user can get warnings about a plan that no longer exists. Once a pay-as-you-go plan has expired, the service's plan checks should post no data-plan notification at all.

Right now, on every tick, DataPlanChecker decides that a plan is set only by checking that the stored dataplandataamountbytes is zero or more. That check never looks at the plan type or the start date. A pay-as-you-go plan that started long ago still counts as live, and the checker goes on to work out its type and the warnings as if the plan were current. The calculator already exposes isDataPlanSet(), which probably takes expiry into account. I would rather the checker ask the calculator than add a second date check inside the checker. Keeping one definition of "a plan is set" stops the warnings and the rest of the app from disagreeing about it.

I still need to check that isDataPlanSet() returns true for monthly plans and for unexpired pay-as-you-go plans, or the existing warning tests will break. In DataPlanWarningJobTest I add a case that stores a pay-as-you-go plan with a start date 40 days in the past, a reset day of 30 and 500 MB. After one tick, notifications must stay empty. I also update the class comment to say an expired pay-as-you-go plan posts nothing.